The design-system helpers for text and surfaces are moving to shorter parameter names. The text helper takes `leading` instead of `lineHeight` and `align` instead of `textAlign`. The surface modifier takes `bg` instead of `color`. The AI minutes sheet still passes the old names, so it will not compile once the helpers change. The sheet should build against the new names and look exactly as it does now: the same colours, borders, shapes, line spacing and centred status lines. Screens and sheets that render the same way should also read the same way.

Today the AI minutes sheet calls the shared helpers with named arguments. The `surface` modifier gets `color =` twice: once for the near-black sheet background, and once for the pack rows, which switch between `W.Amber500` and `W.white(0.04f)` depending on `selected`. The `T` text helper gets `lineHeight = 1.625f` on the two explanatory paragraphs and `textAlign = TextAlign.Center` on the "Paid once" line and the three checkout status lines. Those status lines are awaiting the tab, pending, and confirming or checking.

The helpers' parameters are being renamed to `bg`, `leading` and `align`. Every named call then breaks, because Kotlin resolves named arguments against the declared parameter names. The fix at each call site is mechanical: same value, new name. No value changes. The 0xFF0C0C10 background, the `W.white(0.08f)` borders, `RTop16` and `R12`, the 1.625 leading and the centred alignment should all carry across untouched, so the sheet renders as before.

I could switch these calls to positional arguments. Positional arguments don't protect against later reorderings, though, and they hide which value is the leading and which is the alignment. `T` already takes a string, a size, a colour and a modifier before these, so readability would suffer. I could also keep the old names as deprecated overloads or aliases on the helpers. That would leave two spellings in the codebase and overload-resolution ambiguity in `T`, because most of its parameters have defaults. A clean rename across all callers is simpler.

The same rename has to land everywhere these helpers are called by name. That includes the plan body with its `TA` and `T` calls, the subscription screen, and the clip packs sheet. It probably also includes other screens I still need to grep for `lineHeight =`, `textAlign =` and `color =` inside `.surface(` calls. I have to be careful that the grep doesn't catch Material's own `Text` or other Compose APIs. Those still legitimately take `lineHeight`, `textAlign` and `color`, and must not be renamed. The row colour in this sheet depends on `selected`, and its `graphicsLayer` alpha depends on `checkout.paying`. Only the argument name around that conditional expression changes, not the conditions themselves.

The compiler is the main check here. If any stale name survives, the build fails. Beyond that, a screenshot or UI test of the AI minutes sheet in each checkout state would pin the behaviour down. It should show the selected and unselected pack rows with their colours, the line spacing of the explanatory paragraphs, and the centred status lines for awaiting tab, pending and confirming. Matching those against the current rendering confirms the rename changed nothing visible.